The playlist-manager broadcast receivers that hold a reference to `Audio74660` do not agree on what to call that reference. They all store it in a field named `owner`, while their constructor parameters are named `owner`, `activity` or `ui` depending on the class. Reading one receiver next to another takes more effort than it should. The reference is the screen the receiver updates, so it should be called `activity` everywhere: the field, the constructor parameter and every use. Receiver behaviour must not change at all.

In this receiver the field `final Audio74660 owner` is set from a constructor parameter that is also called `owner`. `onReceive` uses it for four actions. On PLAYLIST_LOADED it clears `reloadService` if there is no `audioService` or if the service holds a different playlist. It then saves the repeat mode and play order, fetches `Audio74662_PlaylistManager.getCurrentPlaylist()`, and if that is not null it swaps the playlist in, restores mode and order, refreshes the list view, and pushes the playlist to the service when `reloadService` is still set. After that it updates track info and the seek bar, reports a paused state, and updates the cache state. PLAYLIST_EXPANDED does a shorter version of the same work and always calls `onPlaylistExpandFinished`. PLAYLIST_NOT_LOADED forwards to `onPlaylistNotLoaded`. In the ERROR branch, the ERROR_EXPANDING status also ends the expand.

Nothing here is broken. The need is readability across a family of near-identical receivers. The sibling classes store the same `Audio74660` reference, but their constructors take it as `owner`, `activity` or `ui`. Some assign with `this.`, some without. One calls `super()` explicitly. Every field is `owner`, yet the object is the UI screen being updated, so `activity` says what it is. I am settling on `activity` for the field, the parameter and all uses, with `this.activity = activity` in the constructor.

I could keep `owner` as the field and only rename the parameters. But that still leaves a field name that says nothing about the type, and the goal is one name throughout. Adding an accessor or a shared base class for these receivers would remove more duplication, but it would also change structure and risk behaviour. I want a change that is purely a rename, so the other receivers follow the same pattern by hand. Where a sibling's constructor already takes `activity` and assigns it without `this.`, I switch to `this.activity = activity`. That keeps all the constructors identical in shape.

Every expression in `onReceive` must stay the same apart from the identifier. That includes the precedence of `a == null || b != null && !c` in the `reloadService` check, the order of the calls, and the branch conditions. I will not touch the odd guard `!PLAYLIST_SAVED.equals(action) && ERROR.equals(action)`. It is left exactly as it is, because changing it is out of scope here. A rename also cannot alter `final` semantics or what the constructor takes, so callers that build these receivers need no changes.

The field is package-visible, so something outside the receivers might read `receiver.owner`. I still need to search the project for any remaining `.owner` access on these receiver types and for other receivers of the family beyond those I edit. The field is `final` and has no modifier, so any reference I miss fails at compile time rather than silently. A clean build is the real check that nothing was left behind.

No new test logic is needed for a rename. Any existing tests of these receivers should pass unchanged. If I add coverage, it should send each action to a receiver built around a test `Audio74660`. It should then confirm that the same callbacks fire in the same order: `onPlaylistLoaded`, `onPlaylistExpandFinished`, `onPlaylistNotLoaded`, and the service's `setPlaylist`/`onPlaylistChanged` only when the service already holds the same playlist or none. That would show the behaviour is identical before and after.